Each prototype class that builds a candidate SQL query repeats the same logic for optional string columns. A null value becomes IS NULL, and any other value becomes an equality test with a quoted literal. The port, channel, cable and segment prototypes each write this by hand and use different escaping helpers. The behaviour should live in one shared place so the classes cannot drift apart.

In the port prototype's buildCandidateSQL, bandwidth, equipment type and card type each get a ternary. A null value appends "AND column IS NULL ". Otherwise it appends "AND column = '" plus escape(value) plus "' ". The channel, cable and segment prototypes do the same with their own helpers, escapeQuotes and quote. So the null rule and the quoting are written out many times. I will add one protected static helper, stringCondition, on the Prototype base class. It returns "column IS NULL " for a null value, or "column = 'value' " with single quotes doubled. Each caller then adds only "AND " or "WHERE ". I prefer this to reusing port's escape() because the null case has to travel with the quoting, not be left to each caller.

Each fragment must still end with a trailing space, or the next clause will run into it. The javadoc on buildCandidateSQL needs to mention the new path. The name conditions in the cable and segment prototypes still use their own helpers, so escape() in the port prototype probably still has other callers and should be checked before anything is removed. Tests should cover a null value producing IS NULL, and a value containing an apostrophe having its quotes doubled.